Across the small Runnable helper classes used by the effect and camera code, constructor and factory parameters have meaningless names such as i, z, f, j, d and str. In ApplyEffectCtrlBronzerConfigurationLambda1 the index argument is just "i". Readers and IDE hints can't tell what each argument means. Rename these parameters after the fields they fill, with no change in behaviour.

Right now ApplyEffectCtrlBronzerConfigurationLambda1 takes a BronzerConfiguration, a ConfigurationBuilder and an int named i. The private constructor stores them in configuration, builder and index, and the static lambdaFactory$ just forwards them. The field is already called index, but the parameter feeding it is i. So anyone calling lambdaFactory$ sees an opaque int in the signature. The same pattern shows up in the sibling classes for blush, closures, MakeupCam, the video source, TagHandler and the progress wrapper.

The simplest fix is to name each parameter the same as the field it sets. Here that means index, assigned with this.index = index, and lambdaFactory$ passes index through. Once a parameter shares the field's name, the this. qualifier is required, so I need to check every assignment keeps it. Otherwise the parameter would be assigned to itself and the final field would stay unassigned, which does not compile. Parameter names aren't part of the binary signature, so call sites don't change. I'm leaving the object parameters' names (bronzerConfiguration, configurationBuilder) alone because they're already descriptive. No new test is needed; existing behaviour tests should pass unchanged, and a quick check that the stored index reaches run() confirms the assignment is correct.